The adapter parameter names are misleading. `BillAdapter` calls the view-type argument of `onCreateViewHolder` and `createHolder` "status", and `BookAdapter` uses bare `i` for both view type and position. Readers can mistake a view type for a bill status or a position. The names should say what the values really are, with behavior unchanged.

In `BillAdapter`, `onCreateViewHolder(ViewGroup, int status)` forwards the int to `createHolder(ViewGroup parent, int status)`. That method ignores it and just builds a `BillViewHolder(parent)`. The int RecyclerView passes there is the view type, not any bill status, so the name invites someone to branch on bill state in the wrong place. `BookAdapter` has the same problem with `i`. There it stands in for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`.

I'll rename the parameters to `viewType`, and in `BookAdapter` to `position` in the bind path, matching the RecyclerView contract. `createHolder` is public and subclasses may override it, but renaming a parameter doesn't change its signature, so overrides and callers still compile. Other adapters may use the same names and probably deserve the same pass. Nothing changes at runtime, so no new test is needed beyond the existing ones still passing.